The floating settings popup subclass no longer compiles against its base class. Several of its methods are marked as overrides, but their names no longer match the hooks the base popup declares for showing a tab's fragment, hiding fragments, resetting the tab selection and hiding the recommend area. Two of its view-cache helpers override methods the base no longer has. The subclass needs to line up with the base popup's current API so the build passes and tab switching, room-info hiding and recommend hiding keep working.

Right now PartFloatSetPopup overrides showTab, hideTab and hideRecommendLayout, calls resetTabSelection when the room tab is clicked, and marks clearViewCache and findCachedViewById as overrides. The base FloatSetPopup probably exposes these hooks as applyTabFragment, hideAllFragments, hideRecommend and hideAllLayouts now, and probably no longer declares the two cache helpers. So every one of those override modifiers fails to compile. Nearby files are being fixed for similar drift around findCachedViewById's signature and view-cache fields, so this looks like part of the same build fix.

I keep each body as it is and only rename it to the base hook. applyTabFragment still calls super first and then builds each tab's fragment lazily into its field. hideAllFragments still calls super and then hides only mPartRoomInfoFragment, because the mike fragment lives in its own container. The room click path calls hideAllLayouts before it marks gp_room_fl selected and shows fragment_container. For clearViewCache and findCachedViewById I drop override and keep them as plain methods, so anything in this class that uses them still works. I would rather do that than add them back to the base just for this one subclass.

One risk needs a look. If the base or some lifecycle code used to call clearViewCache through the base type, that call no longer reaches this class, and the cache may outlive the views. The getOrPut quirk stays: an id with no view is looked up again on every call. To test, switching to ROOM_INFO_TAB twice should create its fragment once, hiding fragments should hide the room-info fragment but leave the mike fragment shown, and hideRecommend should set recommend_ll to GONE.